Pressing "Start day" in the start-day popup starts the day right away. It never checks whether the device is connected, so a day can begin while offline. The button should check connectivity first. Closing the popup should also use the shared day-closing behaviour.

In StartDayPopupContent, the close box's clickable uses StartDayCloseAction(activity), and the "Start day" button's onClick uses StartDayConfirmAction(context, state). Both action classes are specific to this popup, and the confirm action probably starts the day straight away with no connectivity check. I want the button to run a connection check first, so I pass ConnectionCheckAction(context, state) as onClick. That action then decides whether to go on or tell the user they are offline. For the close button I use CloseDayAction(activity), which is probably a more general close action, instead of keeping a one-off class.

These actions live in other files, so I still need to create or confirm them, move over any logic from the old classes, and delete the old classes if nothing else refers to them. A test should pin down three things: with no connection, tapping "Start day" does not start the day; with a connection, it behaves as before; and closing still dismisses the activity.